Long-pressing a key on the custom keyboard behaves differently from one press to the next. On some long presses the release also types the key's normal character, so two characters go in. On others, a long press that sends nothing still consumes the press, and nothing is typed at all. Every long press should act the same way: if it sends a character, the release must not add another; if it sends nothing, the normal key press should go through.

The long-press override sends a code in some cases and not in others. A key whose code is not one of the excluded special codes sends its code. On a 33-key layout this happens only when usesHintLabels() is true, and then it sends the first popup character or, if that fails, the key's own code. The return value ignores all of this. It toggles KeyboardSettings.suppressLongPress and returns false on one call and true on the next. As a result, whether the release re-sends the key's code depends on how many long presses came before, not on whether this one sent anything.

I will make the return value mean "a code was sent". At the top of the method I clear the flag. I set it in the hint-label branch, which covers both the popup path and the fallback inside the catch. I also set it after the plain onKey call, and then return the flag.

Cases that send nothing must return false: an excluded code, and a 33-key layout without hint labels. I still need to check whether anything else reads suppressLongPress and relies on the old alternation.

A test should long-press the same key twice in a row and get the same result and a single character each time. It should also check that a non-hint 33-key long press returns false.